The view binding classes, including LinearLayoutBinding, look up their child views through a helper in y0.b_2 whose name and purpose are unclear. That makes the bind code hard to read and ties it to an opaque internal helper rather than the standard view binding runtime. We want every binding class in the project to resolve child views through the stock AndroidX view binding lookup. The missing-view handling and the error message naming the failing resource must stay exactly as they are. This matters for readability, maintainability and consistency with ordinary generated binding code.

Today LinearLayoutBinding's bind method walks a labelled missingId block. For each child it sets id to a resource such as R.id.p2, R.id.V2, R.id.k8 or R.id.E8, calls b_2.a(rootView, id), casts the result to the expected widget type except for the plain View at R.id.k8, and breaks out on null. Because id is assigned before each lookup, the failure path can name the resource that was missing. The comment about R.id.E8 makes this concrete: with every earlier view present and that lookup returning null, id is still R.id.E8 at the break. The only trouble is the lookup helper itself. b_2.a is an unclear name that tells a reader nothing, and it sits outside androidx.viewbinding.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the y0.b_2 import. That is the helper the view binding runtime provides for exactly this job, finding a child by id under a root view. It keeps the same shape of call, a root view plus an id returning the view or null, so the null checks and breaks stay as they are. I could write a local findViewById wrapper or rename b_2, but that would leave a private helper in place for something the library already supplies. I will also check that ViewBindings is available in the viewbinding version the project uses.

This has to be applied in every binding that imports b_2, not just this file. FormEditBinding, RecyclerPairBinding, RecyclerRefreshBinding, EditFormBinding and probably others all use the same pattern. Some cast explicitly and some assign without a cast. findChildViewById is generic, so the uncast assignments should still compile. In LinearLayoutBinding the explicit casts can stay. The k8 lookup stays a plain View because it only feeds HeaderBinding.bind. Once the last caller is gone, b_2 may have no users left, and that needs a look.

A test should inflate a layout that is missing one id, for instance E8, and assert that bind throws with a message naming that resource. A second test should confirm that a complete layout binds every field to the right view.